In TaskRunner, the public field that holds the background work is named `callback`, even though it holds a BackgroundCall and the constructor parameter is `task`. That makes it easy to confuse with the ResultCallback listener. The field should carry a name that says it is the task.

TaskRunner keeps the BackgroundCall it runs in a public field called `callback`. The constructor assigns the `task` parameter to it, and `run()` checks it for null before calling `call()`. Beside it sits a private `listener` of type ResultCallback, so "callback" reads as if it were the result listener and not the work itself. Renaming the field to `task` lines it up with the constructor parameter and the type. In the constructor, the assignment then needs `this.task = task` because the parameter shadows the field. In `run()` only the reference changes. The null check, the way the result is computed, and the message posted to the handler all stay the same.

Because the field is public, other code could read or write `callback` directly. I still need to search the project for such uses. The constructor is private, so outside access would be to the field itself and not through construction. No behavior changes, so a test only has to confirm that a runner built with a task still hands that task's result to the listener, and that a null task still gives a null result.